The clients export file from the accounting link comes out with empty name and NIF columns. The customer's company name and tax ID never get filled in, so the exported customer records are useless downstream. The file should carry each invoiced client's real name and NIF.

In EnlaceSat, both invoice paths build a new EnlaceSatCtes for the client. They set the station id from factura.getCentro() and the nationality and address from factura.getCliente(), but nothing sets the name or the NIF. The clients file writes those fields anyway, so they come out blank. The fix is to set setNombre from getRaSoc() and setNifCif from getNif(), in both places where the object is built. Patching only one branch would leave the other invoice flow still broken. Filling the values in where the rest of the client data is taken from the same Cliente keeps everything from one source, instead of adding a later lookup in the writer.

In ContaTest I also read the 2_CLIENTES file before the cleanup deletes it. The test should check that there is exactly one client line and that it contains ";12345678Z;Cliente " plus conta.codigo and a ";". That pins the NIF and the name together in their columns. While I'm at it, ContaAgrupacionTest only removes one parent directory. I'll make it walk up the parents and delete each empty one, stopping at /ALFA/BANCO, so test runs don't leave stray folders behind.